The 团 badge on the mine page does nothing when tapped. A user who leads a team cannot reach the screen for publishing and reviewing tasks for that team from the mine page. The badge should show only for users with direct members, open that screen, and pass along the team size.

Today MyFragment wires the 合 and 股 badges to their screens, but imgtuan has no click handler, and nothing sets its visibility from the permit data. Because of that, the test in TaskAreaTest cheats. It builds TeamSpecialTaskActivity directly with key_number 2 and never goes through the mine page. I plan to read getDirectTotalNum from the permit response and keep it in a teamNumber field. If the value is empty or not all digits, I treat it as 0. The badge shows when the count is above zero and is hidden otherwise. Its click follows the wodetuandui pattern: send a user who is not logged in to login, and otherwise start TeamSpecialTaskActivity with key_number set to teamNumber. I use a lambda instead of the open helper because open probably cannot attach the extra.

The test should sign in, launch the main screen, and wait until imgtuan becomes visible, since it only appears after the permit data arrives. Then it clicks the badge, captures the next activity, and asserts that key_number is 2, matching the two members whose pid points at the boss. The existing template-loading checks stay after that.